The resume detail test for J159 (phoning a candidate) only checks that a dial intent with a matching tel: number is started. It never checks that the follow-up report of the contact to the backend succeeds. A broken contact-count call would go unnoticed, so the test should confirm that no failure toast appears after the call.

In ResumeDetailActivityTest, the phone step clicks the call button and then reads the next started activity. It asserts ACTION_DIAL and a data URI of the form tel:137 followed by eight digits, then moves on to tv_view_attachments. The screen probably also records the contact through an async request when the candidate is phoned. If that request fails, the user likely sees a toast, but the test never waits for that reply, so it is blind to it.

I want to wait for the async work to finish and then assert that ShadowToast.getTextOfLatestToast() is null. ResumeUsers already offers await, until and click. It probably also has a settle helper that drains the looper and pending requests, and I'll import it statically. I'm choosing "no toast at all" over matching a particular failure string because the exact failure text is unclear. That choice relies on no earlier step in this test raising a toast, which still needs a look. The attachment step comes after this check, so it isn't affected.